The reset-password screen's binding class depends on a project-local text-change adapter and its listener type. Other bindings are moving to the standard data-binding library's text-view adapter. This binding should move too, so one set of helpers handles text watching. It also cannot currently receive its view model through the generic variable-setting path by id, and that should be supported.

Right now ResetPasswordBinding imports app.adapters.BindingAdapters. It stores its text callback as a BindingAdapters.TextChangeListener. On a full rebind, when the 0x2 dirty bit is set, it attaches the click listener to actionText and calls BindingAdapters.setTextWatcher on inputField, passing null for every slot except the on-text-changed one. The library's TextViewBindingAdapter.setTextWatcher takes the same argument shape, so the swap is a direct substitution. The field type becomes TextViewBindingAdapter.OnTextChanged. The callback object assigned to textChangeCallback still needs a look: whatever constructs it must implement the library interface and its onTextChanged signature. Otherwise the field assignment won't compile. The sibling bindings (Pincode, SignOtp, PincodeSelectionBindingImpl, PromoCode) are making the same swap.

I'm also overriding setVariable. When the id matches the view-model id, it casts to ResetPasswordPresenter, calls setViewModel and returns true. Any other id returns false. The id is the literal 50 here. The other bindings use generated BR constants, so I should probably confirm that 50 really is the viewModel id. A test should check three things: the watcher fires the presenter callback on typing, setVariable with that id sets the view model, and an unknown id returns false.